The partner-info screen's data binding class cannot take its click listener or text-changed listener through the generic variable-setting path, and it does not answer field-change callbacks. The screen needs both listeners to reach its views through that path, like the other screens.

The class already has the typed setters, setClickListener and setTextChangedListener, and requestRebind-based invalidation. What it lacks are the two hooks the base binding class calls: setVariable, which maps a variable id to the right setter, and onFieldChange. Without them, code that binds through the generic setVariable call never reaches the listeners. The class probably does not even compile if the base declares those hooks abstract. I follow the same pattern as the sibling binding classes. Id 15 dispatches to the click listener, with a cast to View.OnClickListener. Id 4 dispatches to the EditTextChangedListener. Any other id returns false so the caller knows it was not handled.

This layout has no observable fields, so onFieldChange simply returns false. One thing still needs a look: several siblings use 16 for the text-changed listener, while this class, the other-documents one and the confirm-info one use 4. I need to confirm 4 is the generated constant this layout's variable resolves to. A test should check that setVariable with each id reaches the matching setter and that an unknown id returns false.